The SDK's logging helper is still called Log2 at every call site, a name that says nothing about what it is. Call sites should use a clearly named SDK logger instead, so the code reads consistently and the logger is easy to find, while logged output stays the same.

In MultiAuthListener, both places that find the items list empty call Log2.log at level 5 with "AppPinMultiListener not set". After logging, the code goes on to the listener loop or its counter arithmetic. The logger is being renamed to SdkLog across the SDK. The other files use the same methods (log, trace, d, w, format), and they keep the same argument shapes. So this file only needs its two Log2.log calls pointed at SdkLog.log. Level, message text and control flow stay exactly as they are. The sequence and sequenceNext counters are unclear, but I leave them untouched.

I rename rather than keep Log2 as an alias. An alias would leave two names for one logger, and callers everywhere are moving at once. Any Log2 import in this file has to follow the new name. I should also search the project for leftover Log2 references, since more files change than the ones in front of me. A test can check that an empty MultiAuthListener still emits a level-5 "AppPinMultiListener not set" and does not throw.